The player screens leak resources. Tapping a second song leaves the first MediaPlayer unreleased. Leaving a screen does not release its player, does not stop the background thread that polls the playback position, and keeps the phone-call listener registered. Each screen should clean up after itself, and tests should catch it if a screen does not.

This file is the test helper that acts like a person: it taps rows, presses buttons and reads mediaPlayer1 by reflection. To check that a screen ends its polling threads, the test needs to count live threads that are running that screen's code. The position loop is an anonymous Runnable, so its frames have class names that start with the activity's name plus "$". I take a snapshot of Thread.getAllStackTraces() before the activity is built and skip those threads, so leftovers from other tests or from Robolectric's own threads do not count. Then I count new threads that have such a frame in their stack.

The loops only notice a change on their next pass, after a sleep of 1000 ms. A single snapshot would be racy, so I poll every 50 ms until the count equals the expected number or three seconds pass, and return the last count. The test can then assert one thread after a second tap and zero after destroy. A frame that is not in one of the screen's own threads could in theory match the prefix, but that seems unlikely here.